The chat room screen still refers to the old names for the game canvas, the chat network service, the shared settings helper (sound and guest flag) and the info/alert dialog. The rest of the game is moving to new names for these classes, and the game screen now builds the chat room directly. So this screen has to follow the same names and the same single message-box call, or the build breaks. The chat room should behave exactly as it does today: key sound, help text, guest refusal and the lost-connection notice.

Right now the chat room keeps a public BoardCanvas game and a private ChatService chatService, and its constructor takes both. In commandAction it plays a key sound through Settings.playSound(6). It reads the guest flag from Settings.isGuest. It shows help with Dialog.showInfo and shows the guest refusal and the lost-connection warning with Dialog.showAlert. None of that logic is wrong. The problem is only that these types and members are being renamed across the project. The game screen is now a ChessCanvas, it holds its chat panel as a ChatRoom, and it constructs one with (this, GameUtil.context.owner, host). So the field and constructor types here have to match.

I'll keep the class as it is and only change what it refers to: the canvas type, the client type, the helper for sound and the guest flag, and the message box. I won't add adapters or keep old-name wrappers, because the other classes are renamed outright and a shim would leave two names for one thing. The old dialog had separate info and alert calls. The new message box has one showMessage(title, text, third argument). I pass null as the third argument everywhere, which probably means no follow-up callback. That is also how the old calls behaved, since they took no listener.

One thing still needs a look. sendChat returns false on a guest or a failed send, and then the input box stays shown so the typed text is kept. I need to check that showing the message box with a null third argument returns to the input box afterwards and does not jump somewhere else. Otherwise the "text is kept" promise breaks. The game screen also calls setActive(true) on the chat panel now, so I should check that ChatRoom answers to it. The other call sites of the old names need the same sweep.

A test should pin down four things. A guest send returns false and shows the refusal text. A failed chatService.send shows the reconnect notice and does not remember the phrase. A successful send does remember it. The help command shows the help text, and every command plays sound 6 first.